The new-player guide steps are checked as bare numbers like 4 across several screens. That makes it hard to tell which step each check means, and easy to get a step wrong. The classic-mode screen should refer to its guide step by a meaningful name, matching the other screens.

In the classic-mode activity, two places compare DataManager.getInstance().miNewGuideIndex to the literal 4. One is the start path, which dismisses mNewGuideDlg and calls addNewGuideStep. The other is refreshNewGuide, which animates mFirstMap and anchors the guide UI to it. Step 4 is the "choose a map" step, but only the mFirstMap animation hints at it. The car shop, car player and main screens use 1, 2, 3 and 5 the same way, so a typo in any one of them would silently break the guide sequence. I am replacing both literals with the named DataManager constant for the choose-map step, the same way the other screens get theirs.

The constant must equal 4, or the guide breaks on this screen. I keep the comparisons exactly as they are and change no logic. Existing race tests that seed miNewGuideIndex and walk the steps should still pass. It is worth confirming that the guide moving from step 3 through to 5 still passes through this screen.